Several chat rows load images through calls whose names say nothing, such as b.C(...).k(url).k1(view), imported from an unclear package l.h.a. The aim is to make these image loads plainly readable as Glide calls, so the code can be maintained and checked, with behaviour unchanged.

In the sign-group row, EaseChatRowSignGroup, the cover image comes from the "topic" field of the custom message's event JSON. The row loads it with b.C(iv_room_pic.getContext()).k(url).k1(iv_room_pic). Across the module the same short-named calls line up with Glide's with, load and into. I can tell from the other call sites that b.D takes a view, b.C takes a context, k loads a URL, j loads a resource and k1 is into. So I rewrite this call as Glide.with(context).load(url).into(iv_room_pic), and I swap the l.h.a.b import for com.bumptech.glide.Glide. I keep the context overload rather than switching to the view overload, so the request lifecycle stays as it is.

The same swap has to happen in every file that imports l.h.a.b, and in related short-named types such as the blur transformation and the multitype binder, or the build breaks. No logic changes, so the real check is that it compiles. After that, a manual look that the sign-group cover image still shows up is enough.